Several test classes each carry their own copy of the same helpers: one that polls the main looper until a condition holds, and one that sets a private static field by reflection. The copies already differ in timeout, sleep interval and failure message, and StartApp reaches into WxcsTest to borrow one. The tests should share a single, consistent version of each helper.

Today WxcsTest has a waitFor taking a Callable<Boolean>. It tries up to 200 times, idling the main looper and sleeping 50 ms each time, then asserts with "timed out". VideoPlayerTest has its own waitFor on a BooleanSupplier: a 5000 ms deadline, 20 ms sleeps, and it swallows InterruptedException by returning early, so the final assert is skipped. Its setStatic is repeated almost word for word in AdsAndPointsTest, and PushTest writes the same reflection inline. Since all of these extend AppTestBase, I'll put one protected static waitFor and one setStatic there. I'm choosing the 200 × 50 ms loop, about ten seconds, with the "timed out" message. It takes a BooleanSupplier so callers can pass lambdas, and it declares InterruptedException instead of hiding it.

Then I delete the local copies and their unused imports. The anonymous Callables in WxcsTest and StartApp become lambdas, and StartApp calls the inherited waitFor instead of WxcsTest's. PushTest's loop moves to setStatic. The two VideoPlayerTest tests that call waitFor must now declare throws Exception. Their behaviour should not change beyond the longer timeout, so the existing tests are what confirm it.